When a traveller proposes a reward outside the allowed limits on the change-reward screen, the warning dialog appears but does not tell them the allowed range. Its adjust-reward button also does not dismiss it. The dialog should state the range and close on that button, so the traveller can correct the amount and send again.

Today the deal decision test only checks that `InvalidRewardDialog` is shown for a price of 41 and that no `PATCH /v2/deals/{id}` goes out. Nothing checks what the dialog says or whether its button works. I suspect the dialog's `tvRange` field and its `onClick` handler are never bound to the layout. That would leave the range text unset and `btnAdjustReward` inert. I'll give the dialog a binder that finds `tvRange` as a required `TextView` and wires `btnAdjustReward` to `onClick`. Unbinding clears both and throws if called twice. That fits the annotated-field style the dialog probably already uses, rather than scattering `findViewById` calls through it.

In the test I'll keep the returned dialog from `DealScreens.shown`. I'll assert that the range text ends with " $20.0 to $40.0", using `endsWith` so the wording before it doesn't matter. Then I'll click adjust, settle, and assert the dialog is no longer added. The existing step that sends 35 afterwards confirms the screen is still usable.